TaggedHandler, the shared tag-switched handler, has piled up roles that no longer belong to it. It acts as a network success/failure callback, a digest updater with its own byte buffer, a recycle pool, and a factory for accessibility collection items. It also depends on home-grown wrapper interfaces for predicates, consumers, mappers and subscribe handlers. The album reload path still uses the old album presenter type, while the cloud album fragment now holds a view model. Please cut the handler down to the roles still in use, have it work with RxJava directly, and make it match the cloud album screen again.

Today TaggedHandler implements a long list of interfaces, and the meaning of `target` depends on the tag. The int-only constructor pre-fills `target` for two tags: tag 15 gets an 8-byte ByteBuffer, which `updateDigest` uses to fold a Long into a MessageDigest, and tag 17 gets an empty ArrayDeque, which `recycle` uses to offer PooledItems. A static `newCollectionItem` wraps `AccessibilityNodeInfo.CollectionItemInfo.obtain` under tag 3. `onResponse` and `onFailure(Call, Throwable)` turn an HTTP result into an emission on a ResultEmitter. `subscribe` takes an app-level Emitter, casts it to MessageEmitter, and pushes the target Message. In the album branch of `onChanged`, `cloudAlbumFragment.presenter` is typed as AlbumPresenter and the reload goes through AlbumLoadCallback.

The root problem is drift. CloudAlbumFragment now gets its presenter as a CloudAlbumViewModel through ViewModelProvider. It observes `addResult` with `new TaggedHandler(this, 16)` and reloads through an AlbumListCallback bound to that view model. The handler's reload branch still expects AlbumPresenter, so the two sides disagree. CallSession is now imported from `com.torletor.apprtc` rather than `app.call`. The wrapper interfaces FilterPredicate, ResultConsumer, Mapper and SubscribeHandler only copy RxJava's Predicate, Consumer, Function and ObservableOnSubscribe. Keeping both sets means every caller has to pass through a layer that adds nothing.

I could just retype the presenter field and leave the rest, but that keeps the digest, pool, HTTP-callback and accessibility roles in a class whose other tags have nothing to do with them. Those roles share no state with the dialog, signalling and album paths; the constructor even declares an unused local read from `CharTable.chars`. I would rather drop them from this class entirely. That means removing `updateDigest`, `recycle`, `newCollectionItem`, `onResponse` and the Call-based `onFailure`, along with their imports. I will implement the RxJava interfaces directly. `subscribe` then takes an ObservableEmitter and calls `onNext` on it with no cast.

The class still implements `TaskCallback`, which declares `onFailure(Exception)` as well as `onSuccess(Object)`. Only the Call-based overload goes away, and the Exception one must stay in place. After the change, the int constructor only records the tag and leaves `target` null. So any caller that still builds tag 15 or tag 17 and relies on the pre-filled buffer or deque would hit a null. I need to search for those constructions, and for every call to `recycle`, `updateDigest` and `newCollectionItem`, and move that behaviour elsewhere or remove it. The same goes for anyone handing a TaggedHandler to the app network layer as a Callback. That would probably no longer compile, and it needs a look. Places that passed it as FilterPredicate, Mapper or ResultConsumer must now accept the RxJava types. The `presenter.getClass()` null-check before the reload stays as it is.

Beyond this file, CloudAlbumFragment already uses the new types. Other files that imported the old album presenter, the old callback, or `app.call.CallSession` probably need the same renames. The profile flow's use of the album-related error consumer is also being renamed. The wrapper interfaces themselves can be deleted once nothing references them.

A test should pin down the behaviour that remains. `subscribe` on an ObservableEmitter emits exactly the target Message. The enum predicate returns true only for an equal value. For tag 16 with a finished status, `onChanged` calls `showLoading(true)` and then `ApiProvider.requestCloudAlbum(null, …)` with a callback bound to the fragment's CloudAlbumViewModel. Finally, `new TaggedHandler(15)` and `new TaggedHandler(17)` now leave `target` null, so anything still depending on the old pre-filled targets fails loudly in tests rather than quietly at runtime.